The check-all listener in the main screen does not build. It sets `appItem.selected` and calls `b()` and `c()` on the share FloatingActionButton, and none of these match the API. The app cannot compile or start until these calls use the real property and methods for selecting apps and showing or hiding the share button.

Today `CheckAllListener.onCheckedChanged` loops over `activity.installedAppList`. For each `AppInfo` it sets `selected` to the checked state and adds the item to `selectedApps` or removes it. It then calls `b()` or `c()` on `fabShare` to show or hide it, and calls `MainActivity.onSelectionChanged` once after the loop. The names `selected`, `b` and `c` are unclear and do not resolve. The property is probably `isSelected`, and the button exposes `show()` and `hide()`. `MainActivity` makes the same fix in `onItemChecked` and `onItemClick`, including its doc comment, so I keep both call sites consistent rather than add aliases on `AppInfo`.

The logic stays the same: only `AppInfo` entries are touched, and the refresh still runs once, not per row. A Robolectric test that starts `MainActivity` and finds `checkAll`, `fabShare` and `rvInstalledApp` pins down that the activity builds and wires its views.